The application class no longer builds. It imports a workflow-bypass configuration type and a feature-flag helper from packages that do not match where those types live in the project. It also calls the flag helper by a method name that helper does not offer. The workflow-bypass accessors should use the project's remote-config model for the workflow bypass checklist, and the New Relic startup should read its flag through the project's feature-flag class. The point is to get the app compiling again without changing when New Relic starts.

Right now MyApplication imports `bypass.WorkflowBypassConfig` and `flags.FeatureFlags`. The static field `workflowBypassChecklist` and its getter and setter are typed as `WorkflowBypassConfig`. `startNewRelic` gates startup on `FeatureFlags.isEnabled("feat_clf-CLF-23462_android_enable_new_relic", false)`. These references don't line up with the rest of the project. The workflow bypass model is probably `WorkflowBypassChecklist` under `br.com.rz2.checklistfacil.remoteConfig.models`, which matches the field and accessor names already used here. The feature-flag class is probably `nordevex.FeatureFlags`, and it exposes `isFeatureEnabled` rather than `isEnabled`. `CustomSelectionBypass` in the `bypass` package does resolve, so that import stays as it is.

I could add a `WorkflowBypassConfig` type or an `isEnabled` alias so the current code compiles. That would only create a second name for an existing concept. Pointing the imports, the field type, the accessor signatures and the call at the real types is smaller and keeps one source of truth. I keep the New Relic guard exactly as it is: it requires a non-null `instance`, and the flag defaults to false. The getter still returns null and the setter still does nothing; I'm only retyping them here, not changing their behaviour.

Anything else that calls `getWorkflowBypassChecklist` or `setWorkflowBypassChecklist` with the old type still needs a look, because the signatures change. I should also confirm that `isFeatureEnabled` takes a key and a default in that order. For tests, the main check is that the module compiles. Beyond that, a test should pin down that `startNewRelic` does nothing when `instance` is null or the flag is off, and that it consults the flag by the same key with a false default.